The HttpBarIcon recomposition callback in the browser screen is an untyped two-argument function. It casts its first argument to a Composer, builds changed flags by hand, and calls HttpBarIcon through an unrelated utility class. It should instead be an ordinary composable that re-runs HttpBarIcon with the captured arguments. That makes it readable, type-checked and consistent with the other screen callbacks.

Today BrowserScreenLambda29 implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to Composer and ignores p2. It ORs the captured changed value with 1 and passes that through AnchoredGroupPath.updateChangedFlags. It then calls DrawableUtils.HttpBarIcon with the modifier, icon, text, enabled, onClick, composer, those flags and the stored defaults. The composer and flag plumbing is wired by hand, and the target sits behind an odd import. I'd rather let the Compose compiler handle this. The other callbacks, such as BrowserScreenLambda19 and the SealTextField lambdas, are getting the same treatment, so this one should match them.

I'll make the class an @Composable () -> Unit and import HttpBarIcon from the component package. invoke becomes a composable that calls HttpBarIcon with the five captured arguments. onClick is stored untyped, so it needs a cast to () -> Unit. The stored changed and defaults fields stay in the class, but invoke no longer reads them. HttpBarIcon's own default parameters will take over from the defaults mask, so its signature in the component package needs a look. A test should check that invoking the lambda in a composition renders HttpBarIcon with the captured icon, text and enabled state, and that a click reaches the captured onClick.